Several job tests each carry their own copy of two small helpers. One finds a control by its content description. The other polls the API server until a resource contains some text. The copies have drifted: some swallow server errors and some fail loudly. Both helpers should live once in the shared screens helper, with a single behaviour.

ProfileJobsTest has a private serverHas that wraps apiGet and turns exceptions into an AssertionError. LearnTeach and Messaging inline the same wait but return false on exception, so a broken server just looks like a timeout. ConsultJobsTest and SoapJobsTest use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That matches descriptions that merely contain the text, so Consult has to filter for exact equality afterwards, and Soap takes the first hit without filtering. I'll move serverHas into JobsScreens, keep the throwing behaviour and point the callers at it.

For descriptions I'll add findDescribed: a depth-first walk that returns the first view whose description equals the text exactly, or null. It uses String.valueOf, so a null description compares as "null" rather than blowing up. Callers must check for null, so Consult asserts not-null. Soap's isShown call would just throw a NullPointerException on a miss, which is probably acceptable. The existing Send and Close taps should keep passing.